Adding a private album goes through an untyped store and reports its result as an untyped, nullable value. Callers need a plain yes/no answer: true only when the album was actually added, false when it was already there. The album list should stay intact either way.

Today updatePrivateAlbum holds its flag in a Ref.ObjectRef<Any?> and hands AlbumAdder to privateAlbums.updateData, but privateAlbums is a DataStore<Any> and AlbumAdder is just a class with an add method, not the suspend transform that updateData expects. AlbumAdder already keeps a Ref.BooleanRef and sets it only when it changes the list. So I type the store as DataStore<AlbumList>, switch the holder to BooleanRef, and make AlbumAdder itself implement suspend (AlbumList) -> AlbumList, with invoke delegating to add. That is simpler than wrapping it in a lambda at each call site.

The builder's addAllAlbum now takes a List, and both it and clearAlbum return the builder. In add I pass a fresh ArrayList copy of the computed list, so the builder never holds onto a list object that may still be in use elsewhere. Tests should check two cases. A new album goes to the front and returns true. A duplicate returns the same instance and false, with the store left unchanged.